The job utility class calls the Android job scheduling library through short names like f_2, t(), d() and I() that mean nothing to a reader. Cancelling a job, scheduling a reminder and resetting show checks should use the library's readable API names, so the code can be understood and maintained against the real library.

Right now JobUtils imports a class called f_2 from the com.evernote.android.job package. cancelJob calls f_2.t().d(jobId). getReminderId and cancelNotifications end by calling I() on the request they build. Nobody can tell from those names that this is the singleton JobManager, its cancel method and a request's schedule call. The same kind of naming shows up in the databinding helpers and in an Rx blocking call elsewhere, so this is one step in bringing the project back to the names in the public APIs. The fix is to use JobManager.instance().cancel(jobId) and .schedule(). Behaviour stays the same. getReminderId still returns the int that scheduling gives back, and it still declares IllegalStateException.

cancelNotifications still schedules the periodic ShowCheckJob rather than cancelling anything. Its name and what it does seem to disagree. That needs a separate look before anyone relies on it.

Other callers of the old short names need the same rename, though JobUtils keeps its own method names, so its callers still build. A test should check that getReminderId returns the id of the scheduled job and that cancelJob removes that job from the manager.